SplashActivity calls the EventBus and the job manager through single-letter methods such as a(...) and b(...), so it is unclear what the code does. Its calls should name the real library methods so the activity reads clearly and can be maintained.

SplashActivity hooks into EventBus in onStart and drops the hook in onStop. Both calls go through methods that are only named a and b. It also queues its first wallpaper job through getJobManager(...).a(...). From the names alone I can't tell which call subscribes and which unsubscribes, or whether the job runs inline or in the background. The related screens, SearchResultActivity and the fragments, are moving to the named library calls at the same time. So I'll use register/unregister and addJobInBackground here, which keeps the onStart/onStop pairing as it is.

The caller tag "SplashActivity" that goes to LoadFirstSetJob stays unchanged. That matters because onPexelsWallpapersLoadedEvent recognises its result by that tag. A quick check should confirm that the splash screen still gets the load event on the main thread. It should also confirm the subscriber is released once onStop runs.